On the order confirmation screen, when the user changes which goods are included through the distribution popup and closes it, the total price and the goods list stay stale. The submitted order also includes goods the user deselected. The total, the list and the submitted goods should all match the current selection.

The popup window mPopWindow is set to dismiss on outside touch and has a close button, but nothing runs when it goes away. Any selection change made inside it is never pushed back to mTotalMoney or to mConfirmOrderAdapter. The cleanest hook is an OnDismissListener on the popup, because it covers every way of closing it: the close button, an outside touch, or back. Refreshing from individual click handlers would miss some of those paths. On dismiss I recompute the total with getTotalMoney(mSelectedCartList), format it through Formater.formatPrice with the "¥" prefix, and call notifyDataSetChanged. I guard on the adapter being non-null, since the popup might be dismissed before the adapter is built.

Separately, when the order JSON is built, the loop over cartItem.getGoods() adds every good. I skip goods where isSelect() is false. A cart item whose goods are all deselected would then probably send an empty goods array, which still needs a look. A test should check that deselecting an item in the popup updates the total after dismiss and leaves that item out of the submitted order.